Exploratory testing breaks down on several kinds of members. A list whose elements are of an abstract entity type only asks for a count, so each placeholder element lacks a concrete subtype and can never be filled in. BigDecimal and BigInt members cannot be entered. A concrete (non-abstract) entity member gets tagged with whatever was typed instead of its own type name. Members nested inside an element of a collection (a path step like `items[2]`) cannot be reached. All of these should work so a session can describe realistic inputs end to end.

Today the manager builds a question per member, parses the typed answer by the member's LGType, and injects the parsed value into the JSON params as placeholder objects carrying an `LGType_` tag. For `SeqType` and `NESeqType` the question is "number of …?" and the answer becomes that many placeholders tagged with the element type name. When the element type is an abstract entity, that tag names the abstract type, and no later question ever asks which concrete subtype each element is. The session therefore stalls on any polymorphic list. The optional abstract entity case already handles this by offering the concrete subtypes, so the list case needs the same idea.

I'll add a small extractor, `AbstractElements`, that matches any `ASeq` whose element type is an abstract `EntityType`. It has to come before the `SeqType`/`NESeqType` cases in the question, parse and inject matches, so it takes precedence over the count-based handling. The question asks for one subtype name per element, comma separated, and lists the concrete subtypes. Parsing splits on commas, trims, and drops empty pieces, so trailing commas or spaces are harmless. Any name that is not a concrete subtype gives a Left naming it and the abstract type. Otherwise the count is checked against the sequence's `min`, giving "Size should be at least 1" if it falls short, and the name list comes back. Injection turns that list into an array of objects, each tagged with its chosen name. Asking for names up front is simpler than asking for a count and then re-asking each element's subtype, and it reuses the existing tag convention.

Two parse gaps are cheap to close. I'll add `BigDecimalType` and `BigIntType` beside the other numeric types, using `BigDecimal(input)` and `BigInt(input)`. Malformed input throws, and the existing catch-all already maps that to "Invalid entry", so play asks again.

In injection, the non-option entity case writes `Obj("LGType_" -> v.toString)` for every entity. That is only meaningful when the answer names a subtype, which happens only for an abstract entity. For a concrete entity the typed value is just whatever was answered, so the tag should be `et.name`. I'll make that conditional on `et.isAbstract`.

The recursive "go deeper" branch of `injectData` always reads `params(StringSelector(pathElement))`, even though the write-back below already distinguishes keys from indexed steps containing "[". A step like `items[2]` therefore looks up a key that does not exist. I'll read the sub-object the same way the write-back expects: take the name before '[' as the key, then the integer between '[' and ']' as the index. This matters more now, because polymorphic lists produce elements whose members are asked afterwards. The indexed element must exist, which it will if the list was injected first. I should check that question ordering elsewhere guarantees that.

Tests should pin down several things. A list of an abstract type with input "A, B" yields two placeholders tagged A and B. An unknown name gives the "is not a concrete subtype" error. An empty answer for a non-empty list gives the size error. "1.5" parses for BigDecimal, and a non-number for BigInt gives "Invalid entry". A concrete entity member is tagged with its own type name whatever was typed. A member under `list[1]` lands in the second element without touching the first.